The search screen's failure paths are not covered by tests. If the recommended-users request fails, tapping "more" on the search page should do nothing, and the toggle should keep reading "查看更多". If a later page of anchor search results fails to load, the list should not stay stuck loading. It should offer to try again. These failures are easy to hit on a poor network, so both behaviours should be pinned down by tests.

The search tests today only follow the happy paths. The suggestions test loads recommended rooms and opens one. The result-paging test loads the anchor list to 10 rows, then 11 after loadMoreToLoading. Nothing checks what the screen does when the backend refuses. I'll extend both tests with the existing `failing(...)` helper. In the suggestions test, I make "/suggestFollowUser" fail and build a fresh SearchActivity, then wait until the app is quiet. Then I click R.id.more_layout and assert that more_tv still reads "查看更多". With no users loaded, the toggle must not switch state. If this fails, the activity's more-toggle handling probably needs to guard on empty data; that still needs a look.

For paging, after the 11th row arrives I make "/searchUserPage" fail and trigger loadMoreToLoading again. Then I wait for the load-more module's status to become LoadMoreStatus.Fail, which needs that import. A status stuck at Loading would leave the footer spinning forever, while Fail gives the user a retry tap. If the fragment's error callback does not call loadMoreFail, it will need that change. The rest of the test, switching to the room tab, goes on from there. I assume the failing route does not affect the room search request.